The add-text and graffiti tests only check that a sticker or stroke gets recorded. They say nothing about where it lands on the picture. A text could appear off the image, or a stroke could be offset from the finger, and both tests would still pass. I want the tests to prove three things. The overlay layer sits exactly on the displayed picture at the picture's size. A new text appears at the picture's centre and follows a drag. A stroke drawn across the picture on screen lands at the same image coordinates in the layer. Otherwise layout regressions in these editors go unnoticed.

In their current form, addTextAddsATextAndSavesTheImage calls addText with "Hello", asserts that the StickerView holds one sticker, and saves. graffitiDrawsAStrokeAndSavesTheImage calls the stroke helper on the GraffitiView itself with coordinates 5,5 to 40,30, asserts one stroke, and saves. Both dispatch events straight to the layer or skip touch entirely. So they never exercise the window-to-layer mapping a user actually goes through, and they never check placement.

The need is positional checks. A shared TestSupport helper, liesOnPicture, asserts that the picture view is width by height and that every overlay has the same window location and size, then returns the picture's window position. I call it with iv_img and the sticker or graffiti view. With that position in hand, I send events through activity.dispatchTouchEvent at window coordinates, so hit-testing and offsets work as they would on a device. A small touch helper builds each MotionEvent and returns whether the activity consumed it. Routing through the activity, rather than the view, is the point: dispatching to the view would bypass any layout offset.

For text, a DOWN at the picture centre must be taken, which shows the sticker is there. Then I move 30 pixels right and lift. After that, a DOWN at the old centre should not be consumed, while a DOWN at the new point should be. I lengthen the text to "Hello world", probably to make the sticker wide enough that the 30-pixel drag still has some overlap logic to test. The exact rule depends on the StickerView hit area, which still needs a look. The assertFalse assumes that a touch missing every sticker returns false all the way up. If StickerView or a parent consumes every touch, the test would fail, so I need to confirm how it behaves. I also close the final DOWN with an UP so no gesture is left open before saving.

For graffiti, I draw a horizontal stroke from the picture's left edge to its right edge at y = 20, then compute the path bounds. Because the layer lies 1:1 on the image, the bounds should read left 0, right W, top and bottom 20, within one pixel. That pins both the offset and the scale. The stroke's edge points sit exactly on the layer boundary, so touches at x equal to W must still reach the view. I should verify hit-testing treats that as inside, or move the end in slightly.

The imports need RectF. Sibling tests apply the same liesOnPicture check to the mosaic editor, and assert the filter editor's saved size. The tests should pin layer alignment, sticker centring and drag, and exact stroke coordinates.